The app category screen's code is hard to follow because key names say nothing about their purpose. The adapter overrides hooks with names like a numbered copy of the RecyclerView callbacks. The category entity's getters do not match what the screen builds it with: it is given a tag name and an app list, but read back as a "name" and "apps". Related classes use single-letter calls. I want the adapter, the category entity and their callers to use consistent, descriptive names, so maintainers can read and change this screen. What users see must not change.

Right now AppCategoryAdapterNew extends BaseRecyclerAdapter<AppCategoryWrapper> and overrides two hooks, onCreateViewHolder2 and onBindViewHolder2. The "2" suffix only tells a reader that these sit beside RecyclerView's own onCreateViewHolder and onBindViewHolder, not what they do. The first one creates the view holder for a non-header item type and returns null for anything else, including header type 0. The second one binds one wrapper into a holder. In the bind hook, the boutique and normal rows read the title with getCategory().getName() and the apps with getCategory().getApps(). The fragment that builds these wrappers fills the entity with the single-letter calls k and g. So the adapter reads the same data under different names than the ones it is written with.

The cause is a naming pass across the category screen. The base adapter's hooks, the entity's accessors, the wrapper's setters (setViewType, setCategory) and the adapter's listener setters are all getting readable names. The base class hooks are becoming createItemViewHolder and bindItem. Because both methods here carry @Override, they must be renamed to match, or this class stops compiling. The entity getters follow the setters: getTagName and getAppList. I could keep getName and getApps as thin aliases to spare callers. But then the entity would have two names for one field, and readers would have to guess which to use. The fragment is also getting the new setter names setTagName and setAppList, so one consistent set of names is cleaner. I still need to confirm that getTagName returns the same field the old getName did, so titles keep their text.

None of the row logic should move. The boutique row still builds a fresh horizontal LinearLayoutManager and inner adapter on every bind. It still hands the category's own list object to the inner adapter uncapped. The normal row still copies at most the first 10 apps into a new ArrayList. It uses subList(0, 10) only when the size is greater than 10, and leaves the row empty when the app list is null. Header rows still match no case and stay unbound. Because I touch the null check and both branches of the cap, I will rename each call site carefully, so that no branch reads one accessor and another branch reads a different one.

Other places need the same names. AppCategoryFragment is the main caller: it builds the boutique entity, sets the header view, and registers the boutique and category listeners. The listener callbacks get names like onAppClick, onAddClick, onMoreClick and onOpenClick. Any other subclass of BaseRecyclerAdapter, and any other reader of the entity's old getters, probably needs the same rename too, and I should search the project for them. Some binding classes are getting field renames in the same pass. Those do not affect this adapter.

A test should check that behavior stays the same. A normal row with more than 10 apps should show exactly 10, one with fewer should show all of them, and one with a null list should show none. Both row types should take their title from the entity's tag name, including the boutique entity the fragment builds from the app_category_1 text. The boutique inner adapter should receive the same list instance the entity holds. Creating a holder for header type 0 should still return null.